When a category's first response has a malformed entry, the category screen keeps its progress bar spinning forever and shows nothing. Any skins read before the bad entry should appear, or the empty view when none were read, and the spinner should go away.

CategoryResponseHandler.onSuccess parses the "data" array and adds each entry to activity.skinList. A missing key or wrong type throws JSONException, and the catch only logs it. So the entries added before the bad one sit in skinList, but the adapter never receives them, and progressBar stays visible. The user is left on a spinner that never ends. I want the catch to end the load the same way a good response does: set emptyView visible when skinList is empty and gone otherwise, pass skinList to adapter.setItems, and hide progressBar. Showing the partial list seems better than throwing the page away, because those items parsed correctly.

The scroll listeners get the same treatment for later pages. CategoryScrollListener and CodeListScrollListener hide their indicators on the answer, and CategoryScrollListener stops treating a bad page as fatal. A test should feed a first page with a broken entry in the middle. It should check that the earlier skins are listed, that the progress bar is gone, and that the empty view appears only when the very first entry is bad.